Stopping a task through one of its goals misbehaves. The task can keep running with nothing left to end it. Its listed goals are freed even when another task holds them, and a goal nobody holds reports as occupied. Stopping should end exactly that task and leave other tasks' goals alone.

In `TravelerTaskController.stopTask(TaskGoal)` I look up the holding task, call `stop()` and then `clearOccupation`. Once its goals are gone, the controller no longer reaches that task, so a task that is still running is never ended. I'll call `actuallyStop()` right there when `isRunning()` is still true, before clearing. The second problem is in `clearOccupation`, which removes every goal the task lists whenever any task occupies it. If a wanderer lists movement that a fleeing task has taken, stopping the wanderer strips the fleer's movement. The check should be that the occupant is this very task. A blanket "skip if a higher priority holds it" rule would be the wrong check, because ownership is what matters here. The third problem is in `isGoalOccupied`, which returns true when nothing occupies the goal. That is backwards, so it should return false.

The test spawns a grazer and gives its wander task the idle goal. It ticks until flee and wander both run, then stops idle. It should pin down four things: idle starts unoccupied, wander stops, `stops` counts exactly one, and flee keeps ticking on the next tick.